The profile stream launcher still builds its fragment transaction through the activity's own fragment-host wrapper. Related screens, such as the lightbox presenter, are moving to the support library's fragment manager. The profile stream should do the same, so that fragment handling is consistent across these activities. The content fragment should still be replaced on each account-ready call, never stacked.

Right now the launcher picks or builds the stream fragment, sets its arguments, and then calls activity.getFragmentHost().beginTransaction(), which returns a TransactionBuilder. It replaces android.R.id.content with the fragment and commits. The lightbox presenter is being switched to getSupportFragmentManager().beginTransaction() with android.support.v4.app.FragmentTransaction. Leaving this launcher on the wrapper would mean two transaction paths for the same kind of content swap, so I'm moving it over the same way. Only the line that gets the transaction changes, plus the import. The replace on android.R.id.content and the commit stay as they are.

I should check that the activity type here is a support FragmentActivity that exposes getSupportFragmentManager(). I also need to confirm that the stream fragment classes extend the support Fragment, or replace won't compile. Since the lightbox presenter's argument helper changes its method name, I should check whether the CacheUtil.setArguments call here needs a matching change. A test should show that calling onAccountReady twice leaves exactly one fragment in the content container.